SystemPlayerTest has an import of ShadowMediaPlayer that nothing uses. The comment in the error-fallback test also gives no reason why the system player fails to open the source. Drop the import and make the comment explain the failure, so a reader knows what the test relies on.

SystemPlayerTest imports org.robolectric.shadows.ShadowMediaPlayer, but nothing in the file seems to refer to it. It is dead weight and may raise an unused-import warning. The test errorFallsBackToCustomPlayerOrReplaysAtKeptPosition says only that the system player "cannot open this source". It does not say why, so the failure path looks like magic. The real cause is that the media player's shadow has no registered media for the source, so the open fails and the custom player gets the same item. I'll say that in the comment, so a reader knows the error comes from the shadow knowing no such media, not from some special URL.

I'm removing the import rather than using it to register an error on purpose. Leaving the media unregistered already gives the failure this test needs. This changes no behaviour; the assertions on the next started activity stay as they are. Before removing the import, I'll check the file once more for any other use of ShadowMediaPlayer.